The full-screen player screen always treats what it plays as a regular video, even when the caller opens it for a short video. Callers need a way to tell it that the source is a short video, so the player handles it as one, for example in what it reports while playing.

Right now PlayerActivity reads the PlayerBean and the "isLocal" flag from its intent, then calls player.setPlayerData(bean, false, false, isLocal). So the third argument, which I take to be the short-video flag of D3VideoPlayer, is always false, and nobody opening this screen can say otherwise. The related test is named shortVideoPlaySendsPlayMiniVideo, which suggests the player reports short-video playback differently once that flag is true. That report can never happen through this screen while the flag is hard-coded.

The smallest fix follows the pattern "isLocal" already sets. I read a boolean extra "isShort", default false, and pass it straight through in that third slot. The default keeps every existing caller behaving exactly as before. I'll also extend the class comment, which documents the extras, to name the new key. A test should start this screen with "isShort" set and check that the player then sends its short-video request. It should also check that leaving the extra out still plays the video as a regular one.